When a page carries a backUrl that is malformed or otherwise not openable, pressing back gets swallowed and the user seems stuck. Back should be intercepted only for a usable backUrl. Also, repeated WeChat login registrations should not pile up duplicate auth callbacks.

Right now shouldInterceptBack intercepts whenever backUrl is non-null. It hands the value to BackUrlUtil.openBackUrl and returns true even if the URL cannot be opened, so a bad value eats the back press and the activity never closes. I'll also require BackUrlUtil.isValidBackUrl(backUrl), which probably already exists in that helper since nothing else changes with this file. An invalid URL then falls through to normal back handling. onStop still clears backUrl, and the comment needs to state the new condition. A test should cover three cases: null, invalid and valid backUrl, and check that interception and the open call happen only for the valid one.

registerWxLogin builds a new lambda each time it registers on WeChatApi.authEvents. Each call therefore adds a separate observer, and one auth result can fire several times. I'll pass wxObserver directly, probably a single Observer held by the activity. LiveData ignores a repeat registration of the same instance with the same owner, and removing it later becomes possible. I need to confirm wxObserver is an Observer field rather than a method before relying on this.